ChatViewActivity is hard to read and maintain because several locals have one- or two-letter names that say nothing about their purpose. Examples are the flag that decides whether the current user picks between revealing and unmatching, the background info object used to save a sent image, a DBManager, a re-decoded string, a video call Intent, a spinner overlay view, and a captured orientation flag. Give these locals descriptive names so that readers and reviewers can follow the reveal panel, image sending and image loading logic. Behaviour, UI text and control flow must stay exactly the same.

This is a readability pass over ChatViewActivity. The worst name is the final boolean r in the reveal panel setup. It is assigned false in the first branch, true when uControl is 1 or equals myUserId (the "Time is up! Now it's up to you:" case), and false in the waiting branch. Later it decides whether the accept button starts dimmed when revealType is 1, whether tapping accept shows the "Already Requested" alert or calls rqstProfile, whether an Unmatch button is added, and whether the accept text is "Reveal Profile" or "Request to Reveal". The flag means "the current user is the one deciding", so I am renaming it to userDecides. Because it is final and captured by the anonymous click listener, the new name has to appear in the declaration, every assignment and every read, including inside the listener.

The other renames follow the same idea. i2 in the image send path becomes bgInfo, since it is the BgInfo handed to saveImgFile. That fits next to the existing bgData that goes to the background task. In revealProfile, x becomes dbManager. In the pattern-matching code, str2 comes from decoding the UTF-8 bytes of str, so decoded describes it. Both matcher calls that read it must be updated. The Intent j that starts VideoActivity becomes intent. The View q looked up by R.id.fifteen and removed from relParent after the network alert becomes spinnerOverlay. That is probably the loading overlay shown while a picture sends, though I am inferring this from context.

The last rename is z in the image loader. It is a final copy of checkFlipped made so the bitmap processing callback can read it. When it is false the bitmap is just resized with del.bmsize; otherwise the other branch, presumably the orientation correction the nearby comment describes, runs instead. fixOrientation says what the flag controls inside the callback. I am keeping the copy rather than reading checkFlipped directly. It is final and captured, and removing it could change capture semantics, which is outside the scope of a rename.

I considered going further, for example extracting the three-way panel setup into a method or replacing the boolean with an enum of panel states. The code hints at that with its parallel branches that set viewHeight, fontS, topBottomMargin and singleBtnH. But that would change structure, and the goal here is a change reviewers can check by eye. So I limit myself to renames and touch no logic, strings or ordering. Even the redundant if(userDecides) check inside the block already guarded by if(userDecides) stays as it is.

The edge cases are shadowing and capture. Each new name must not collide with an existing field or local in the enclosing scope. In particular bgInfo must not clash with anything near bgData, intent must not clash inside onOptionsItemSelected, and decoded must be free in its method. The compiler will catch a missed reference, but a collision with a field of the same name could silently resolve the wrong way, so I need to check each scope. Nothing outside this file refers to these locals.

For testing, a clean build is the main guarantee. After that I would manually exercise the reveal panel in its three states. The "Time is up! Now it's up to you:" state should show both buttons, the "Reveal Profile" text and the top margin. The waiting state with revealType 1 should show a dimmed button and the "Already Requested" alert. I would also send a picture while offline to confirm the overlay is removed, start a video call, and load flipped and non-flipped images.